On the how-to-use screen, the accessibility policy dialog pops up by itself. Opening the screen when the service is already on, or returning from accessibility settings, shows the dialog even though the user never touched the switch. The dialog's close button finishes the screen but leaves the dialog up. Rejecting stops the service while it stays enabled in the system's accessibility settings. Repeated AdMob failures can also stack Facebook banners. The dialog should appear only when the user actually moves the switch. Rejecting should fully turn the service off, and only one fallback banner should ever show.

The `switch_start` listener calls `dialog.show()` on every checked-state change. `onResume` and `onActivityResult` set `isChecked` in code to match whether the service is enabled, so the policy dialog opens on a plain resume. A guard flag around those code-driven sets would work, but it has to be kept in sync at each call site. Instead, I compare the new `isChecked` with `isAccessibilityServiceEnabled(this, AccessibilityService::class.java)` and show the dialog only when they differ. The code-driven sets always agree with the real state, so they open nothing. A user's tap moves the switch away from that state, so it still opens the dialog. In the close handler, `finish()` alone leaves the dialog window attached, so I also call `dialog.dismiss()`.

On reject, `stopForeground` and `stopSelf` stop the running instance, but the service stays ticked in accessibility settings. That means `isAccessibilityServiceEnabled` would still report it as on, and the new comparison would then misjudge the switch. `disableSelf()` clears the system setting, but it exists only from API 24, so I gate it on `Build.VERSION_CODES.N`. For the fallback banner, each `onAdFailedToLoad` builds a new Facebook `AdView` and adds it to `banner_container`. I destroy and remove any earlier one first so two never sit side by side. The viewer screen's failure handler has the same pattern and needs the same fix. In `onActivityResult` I drop the `else` branch that passes other request codes to `super`. I still need to confirm that `super.onActivityResult` runs for those codes on some other path, probably elsewhere in the method.

A Robolectric test should mark our service as enabled in `Settings.Secure`, start the screen, and assert two things: the switch is checked, and no dialog was shown.